The launch-flow test for the app (splash, then the main page and its four tabs) borrows its waiting helper from the home module's test environment. That ties a test about starting the app to test code owned by another area, so changes or cleanup there can break or block this test. The start test should stand on its own. It should still wait for asynchronous results from the local server, let delayed work on the main thread run, and fail with a clear message naming what it waited for when nothing shows up.

Today every wait in the start test goes through `HomeTestEnv.waitFor`. That covers the story lists, the animation videos, the experiment packs, the personal page, the four bottom tabs in `start()`, and the polling for the next started activity in `next()`. This is the test's only link to the home module's test support. The import is there for that one call. I want to drop the link and keep the behaviour the test relies on.

The test needs a few things from the wait. Server answers from `ApiServer` arrive on other threads and are posted back to the main looper. The splash step probably posts delayed work before moving on. So the helper has to do more than spin on the condition. It has to run the main looper and move its clock forward too, or delayed messages never fire. I can't be sure how the borrowed helper does this, so I'll write one here with the semantics stated plainly. Each round, it calls `idleFor(100, TimeUnit.MILLISECONDS)` on the shadow of the main looper, checks the condition, and then sleeps 20 ms in real time so background threads get to deliver. It keeps going until ten seconds of wall-clock time have passed. I measure the deadline with `System.currentTimeMillis()` rather than the looper clock, because the looper clock jumps 100 ms every round and would say nothing about how long the test really runs.

I'm keeping it as a private static method in this class rather than moving it to a new shared utility. No other test needs to share it now, and a local helper keeps the start test readable on its own. The call sites only lose their `HomeTestEnv.` prefix. The descriptions and lambdas stay the same, and the messages stay the same. The condition becomes a `Callable<Boolean>`, so a lambda that returns a boolean fits, and so does the block in `next()` that stores the intent before returning.

Some cases need care. A condition that returns null must not throw, so I compare with `Boolean.TRUE.equals`. A condition can throw a checked exception, and `Thread.sleep` can be interrupted. I wrap both in an `AssertionError` carrying the `what` text, so the failure says which wait broke. An `AssertionError` thrown from inside a condition is an `Error`, not an `Exception`, so it passes through unwrapped. That is fine. The timeout `fail("timed out waiting for " + what)` sits outside the try, so it is never caught by my own handler. That means one extra import, `org.junit.Assert.fail`, plus `Callable` and `TimeUnit`.

Nothing else in the file has to change. `start()`, `next()`, `tapTab` and the page and text helpers keep their shape. The splash page's view binding for the ad image and skip text belongs to the same launch path. It probably matters only in that the splash activity must build cleanly under Robolectric before `next()` can see the main activity's intent. That still needs a look if the splash step fails.

The existing tests are what should pin this down. Launching should land on the main page with "热门故事" shown and four tabs in `bottom_ll`. The "动画", "小实验" and "我的" tabs should each show their fragment and content. Switching back to "故事" should show the story lists again. Each of these must pass without the home test environment on the path. A wait that never comes true should fail after about ten seconds with the timed-out message naming the awaited thing, not hang.